The open-source libraries screen does not build. The fragment refers to a state type, a loading helper and a way of calling the screen content that no longer match the view model and the content class. The fragment should be wired up again. The screen starts in a loading state, reads the library list off the main thread, and then shows it. That way the settings entry for libraries works again.

Right now the fragment collects `viewModel.uiState` and calls `LibrariesContent` with named arguments, as if it were a composable function. But `LibrariesContent` is a `Lambda`/`Function2` class that is built from the fragment and a state. So I construct it and invoke it with `currentComposer` and `0`. Its constructor wants a `MutableState`, while `collectAsState` yields a `State`, so that parameter has to loosen to `State<LibsState>`. The view model also needs the `MutableStateFlow` named `state`, starting at `LibsState.Loading`, plus its read-only `uiState`. The update in `loadLibraries` uses `LibrariesState.Loaded`, which doesn't match. The sealed `LibsState` with `Loading` and `Loaded(libraries)` is the type everything should share.

For reading, `requireContext().loadLibrariesSuspend()` isn't available in that form. I'll call the `LoadLibrariesSuspend` lambda with the fragment inside `withContext(Dispatchers.IO)` and cast the result to `LibraryLicenses`. I still need to check that it hands back the licenses directly and not a suspension marker, or the cast fails. Since `loadLibraries` is private, I add a `@JvmStatic` companion wrapper so the Java-side callers can start it.

A test should pin down three things. The initial state is `Loading`. After loading, `uiState` is `Loaded` with exactly the libraries from the licenses. A second load replaces an earlier `Loaded` list instead of merging into it.